The labelled combo box field offers too little to a dialog that builds it. A caller can fill it once and can only toggle whether it is editable. Callers cannot swap in a new list of choices, pick an entry by position, or grey the field out when nothing can be chosen. Text typed into an editable box is not reliably taken as the selection. The field also cannot take the keyboard focus when its dialog opens. Dialogs that use it need all of this.

Today ComboBoxField wraps a JComboBox and passes setEditable straight through to it. Beyond the constructor, callers have nothing to manage its contents or selection. I want to add a few thin pass-throughs. Replacing the items clears the box and adds each new item. With JComboBox's default model, the first item added to an empty box becomes selected, so I will document that behaviour rather than reset the selection myself. Selecting by index goes straight to the combo. Making the field inactive maps onto the existing setEnabled, so the label and box stay in step. That is probably better than disabling only the combo. For an editable box, typed text may not have been committed yet, for example while a dialog is confirmed with the mouse. I will copy the editor's current item into the selected item, and only when the box is editable.

Focus is the tricky part. requestFocusInWindow fails when the component is not yet showing, and dialogs are usually built before they become visible. So I will attach a HierarchyListener that waits for SHOWING_CHANGED with isShowing true, then removes itself and requests focus. This way it fires only once. A test should check three things. Setting items selects the first item, and an empty list leaves nothing selected. Accepting on an editable box makes the typed text the selected item, while a non-editable box is left alone. The focus request runs only after the box is shown. Callers in the dialogs still need updating to use these.